FormItem is cluttered with local variables that only alias something already in scope: an owner variable that is just this, copies of padding offsets and of width and height, and style or border painter locals that are never read. This makes the label-setting, inset, repaint and arming code harder to follow and review. I want these methods tidied so they read directly, with no change in behaviour.

Several FormItem methods build aliases and then use only those. The label setter declares owner as this and a style copied from defaultStyle, then works entirely through owner. The repaint path computes dx and dy from padding and inset, copies them into x and y, copies width and height into w and h and back into block-local width and height, and sets owner to this before calling getAbsoluteX and getAbsoluteY. The else branch of the repaint also declares an owner. The inset branch keeps a BorderPainter painter that nothing reads, and the arming path stores itemStyle in a style local that is never used before returning true.

My plan is to delete the aliases and refer to this, defaultStyle and the original names directly. In the repaint block I compute x and y straight from the padding and inset expressions and drop the block-local width and height. Those locals shadowed whatever width and height were in scope, probably the item's fields, so I need to confirm that the names now resolve to the same values w and h were copied from. Otherwise the repaint rectangle changes. I don't want to rename fields or change the extra row added to the height.

No caller should be affected. That still needs a check for the else branch's owner, which might be used further down. A test should pin down that setting, replacing and clearing the label gives the same label parent and layout invalidation, and that the repainted rectangle is unchanged for an item with padding and inset.